The IM conversation list still uses the old IM lib plugin manager and the shared common UserData constants. Other chatting classes in the module have moved, or are moving, to the plugin's IM manager and the library's own IMUserData. Mixing two manager entry points and two constant holders makes it unclear which one is authoritative, and a mismatch could break chat launching or the new-friend handling. The conversation list should use the same manager and user-data definitions as the rest of the IM screens. Tapping, long-pressing and opening a chat must behave as before.

Right now, tapping a normal session in the conversation list sends the REFRESH_PUSH_MESSAGES broadcast and then calls IMLibPluginManager.getManager().startChatting with the session id. If the session id equals UserData.NEW_FRIEND_SENDER, the tap opens NewFriendsActivity instead. On long-press, the same comparison decides whether the dialog title is the fixed "新联系人消息" or the session's username. Both the chat launch and the new-friend check depend on classes the other IM files are leaving. The long-click listener, the base chatting row and the chatting list adapter all move to com.yuntongxun.plugin.im.manager.IMPluginManager and to com.solrenor.imlib.common.IMUserData. If this fragment is left alone, it keeps the only remaining dependency on the old pair, and the module would probably not build cleanly once those classes are retired.

I could keep the import and add a delegating wrapper, but that keeps two paths into the same manager and the same split of constants. The cleaner option is to switch the import to IMPluginManager and replace every UserData reference with IMUserData. The call sites stay the same: getManager() followed by startChatting, and a plain constant comparison. The behaviour should be identical as long as the new classes provide the same members. That still needs a look. IMUserData.NEW_FRIEND_SENDER has to hold the same string that the new-friend session ids were stored with, or the special-casing quietly stops matching. IMPluginManager also has to provide startChatting, and for the sibling files isShowMsgState, getOnBindViewHolderListener and onReturnIdsClickListener.

Any remaining imports of IMLibPluginManager or common UserData in the files not yet converted need the same swap, and a search should confirm that none are left. A test should pin three things down. Tapping the new-friend session opens NewFriendsActivity and does not start a chat. Long-pressing it shows the fixed title. Tapping an ordinary session still sends the broadcast and starts chatting with that session id through the manager.